The login response handlers all read the same Retrofit response, but each does it through a different path: one uses `result.isSuccess()` and `data`, others use `httpResponse`, `rawResponse` or a `body` field. The helpers for error text and the shared app flag also go by several names. This makes the login flows hard to compare and easy to break. All handlers should read the response through Retrofit's standard accessors and share one error-text helper and one flag name, with no change in login behaviour.

Right now `onResponse` tests `apiResponseWrapper.result.isSuccess()` and casts `apiResponseWrapper.data` to `BeanResponse`. A null body or `succ == false` counts as a failed login. Code 200012 toasts the server's `msg`. Every other failure toasts `ResultUtils.getLoginErrorText(...)` with `R.string.login_fail` as the fallback. On success it posts `TaskRunnable3` to the UI thread, and an HTTP-level failure posts `LoginRunnable(this, 2)`. The sibling callbacks do the same checks but reach the status and body through other wrapper fields, and they call a differently named message helper.

I want every handler on Retrofit's own API: `isSuccessful()` for the status and `body()` for the payload. That matches the `retrofit2.Callback` they implement, so there is no need to keep a per-class wrapper field in sync. I also want to move the error text onto the single message-resolving helper that `LoginCallback2` and this class will share, and point the unused `AtomicBoolean` reads at the one consolidated flag. I keep those reads rather than delete them, because this is a renaming pass and not a cleanup. Other callers of the old `ResultUtils` and `AppFlags` names, and of the old wrapper fields, still need a look so that nothing is left referring to them.

Behaviour must stay the same. A test should check four cases: success with `succ` true posts the success runnable; a null body toasts the resolved message with `login_fail`; code 200012 toasts the server message; a non-2xx response posts `LoginRunnable`.